The movie page and rental sheet tests look for Swedish labels such as "Hyr" and "Spela", while the app's surrounding text, like "Download", is in English. The tests should expect the English labels, "Rent" and "Play", so they check what users actually see.

RentalSheetTest opens the movie page and waits for "The Long Harbour". It then clicks the text "Hyr" to open the RentalSelectionBottomSheet and asserts that the sheet's rentalHeader reads "Hyr". ContentDetailPageTest does the same with "Spela" for the play button. "Download" is already English in that test, so the Swedish strings seem to be left over from a locale or resource setup that is probably changing to English. I need to confirm in the string resources, or in the test's locale configuration, that the rent and play labels now resolve to "Rent" and "Play".

The change is limited to the expected literals. Clicking by text in this test depends on the visible label, so the click target and the header assertion have to change together. The config checks on mediaId, priceId, mediaItemId and the RENTAL type stay the same, as do the legal-text visibility wait and the title check. The tests should still pin down that the header matches the button label that opened the sheet.